Our object-array codec cannot be used with fastjson. It is written against serializer, writer, parser and lexer types with unclear names such as `wo`, `vu1`, `wu1`, `wx`, `ValueSerializer`, `JsonParser2` and `TypeCaster`. Because of that it cannot be registered as fastjson's handler for `Object[]` and typed arrays, for either writing or reading. I want `ArrayCodec` to work as a real fastjson serializer and deserializer. Its current behaviour must stay the same: null handling, pretty printing, reference tracking, byte-array tokens, and resolving generic component types. Neighbouring codecs are being moved onto fastjson in the same way.

`ArrayCodec` serializes an `Object[]` by writing `[`, then each element, then `]`. In pretty-format mode it indents and prints a newline between elements. Otherwise it writes the elements before the last one with a cached per-class writer, and it writes a reference instead of the object when the serializer already holds that element. A null array goes through the writer's null path with the `WriteNullListAsEmpty` feature. The method saves the serialization context, sets a new one for the array, and restores the old one in a `finally` block. For reading, it checks the lexer token. Token 8 yields null. Token 4 or 26 is read as bytes. Anything else resolves the component class, which may come from a `TypeVariable` via the parser context's type or the variable's upper bound. It then parses into a `TypedList` and builds the array with `buildArray`.

The logic is sound. The problem is only that most collaborators are types or members with unclear names: `out.k`, `out.q`, `out.B`, `writer.h`, `lexer.intValue()`, `parser.z`, `TypeCaster.I`, and so on. Each of these maps one-to-one onto fastjson's public API. The change is therefore a rebinding, not a rewrite. The class will implement `ObjectSerializer` and `ObjectDeserializer`. `JSONSerializer.out` gives the `SerializeWriter`. Context handling uses `getContext`/`setContext`. The remaining calls map as follows: `isEnabled(SerializerFeature.PrettyFormat)`, `incrementIndent`/`decrementIdent`/`println`, `containsReference`/`writeReference`, `getObjectWriter`, `writeWithFieldName` for the last element, and `writeNull(SerializerFeature.WriteNullListAsEmpty)`. On the parser side I use `DefaultJSONParser.lexer`, `token()`, `nextToken(16)`, `bytesValue()`, `parseArray`, `getConfig()`, `getContext().type`, and `TypeUtils.getClass`/`TypeUtils.cast`.

One point needs care. fastjson's interface spells the method `deserialze`, so the read method must take that exact name. Keeping `@Override` makes the compiler confirm that the name matches. A second point: the restore in `finally` was a direct field assignment. With `setContext(context)` the restore goes through the serializer's own API, which is what fastjson expects.

I am deliberately not wrapping the old types in adapters or keeping both signatures. Adapters would leave the unclear names in the code and add an extra layer on every element written. The sibling codecs (`FloatCodec`, `ObjectArrayWriter`, `CalendarSerializer`) are being moved onto fastjson in the same way, so a consistent direct migration is the cleaner path. `buildArray` keeps its shape and only takes `DefaultJSONParser`. `TypedList` stays as the intermediate container. Any code that calls `buildArray` or looks up this codec by its old interfaces probably needs updating too, and I still need to check that.

The semantics I want to keep exactly:
- the token numbers 8, 4, 26 and the follow-up 16 passed to `nextToken`;
- returning null for an empty byte payload when the target type is not `byte[]`;
- the upper-bound fallback when the context type is not parameterized;
- skipping `TypeUtils.cast` for elements the existing check already accepts.

In the writer, the preClazz/preWriter cache must still reuse the writer only when the class is unchanged. Null middle elements still write `null,`, and a null last element writes `null]`.

Tests should cover these cases:
- serializing an array containing nulls, repeated references, and mixed element classes, in both compact and `PrettyFormat` modes, and checking the exact output;
- serializing a null array with and without `WriteNullListAsEmpty`;
- deserializing JSON `null`, a base64 byte string into `byte[]`, and an empty byte string into a non-`byte[]` array type (which should give null);
- a field typed as `T[]` inside a parameterized holder, so the component class is resolved through the parser context;
- confirming that the serializer context after writing an array equals the context before it.